In HybridFragment, two private fields have names that do not match what they hold. The field holding the OpenWindowHandler is called `toastHandler`, though it handles the openWindow JS API and has nothing to do with toasts. The field holding the page's pull-to-refresh script is called `fallbackScript`, though it is the script sent to the page when the user pulls to refresh. Anyone reading the refresh or window-opening code is misled. Please rename both so their names say what they are. Behaviour must not change.

The fragment creates `toastHandler` as a new OpenWindowHandler and registers it for JsApiNames.openWindow. The code that decides whether opening a window succeeded calls its `succeed()` or `fail()` methods, and on success may also finish the activity. Nothing about it is toast-related, so the name is wrong. The other field, `fallbackScript`, gets the `onRefresh` string when pull-to-refresh is enabled and `mSwip` is turned on. Later, in the refresh path, if that string is not empty it is passed to `bridge.send` so the page can refresh itself. "Fallback" hides the fact that this is the drop-down refresh script.

I'll name them `openWindowHandler` and `dropDownRefreshScript`. I considered keeping the old names and adding comments, but the names themselves are what mislead readers at each use. Changing the types or splitting the handler is out of scope, since the goal is clarity with no change in behaviour.

Both fields are private, so nothing outside this file can refer to them. Only the uses inside the file need updating. For the handler, that is the declaration, the registration call and the two calls to `succeed()` and `fail()`. For the script, it is the declaration, the assignment in the refresh setup and the empty check plus `bridge.send` in the refresh branch. Subclasses cannot see private fields, so the `protected` members nearby, such as `needsReload`, are untouched. I should still search the file, including any comments or inner classes, for stray references to the old names.

There is no logic to test here. The build compiling is the main check. If there is a test that the openWindow handler is registered and reports success or failure, or that a pull-to-refresh sends the configured `onRefresh` script over the bridge, it should still pass unchanged. If no such test exists, a simple one would pin this down: after a refresh script is set, a pull-to-refresh sends exactly that script.